Several things go wrong on the recommended feed. The share dialog's report and delete actions can apply to the wrong post. A failed video download never retries. Changing the footer state does not redraw the footer. Reporting a reply files the report against the wrong user. After a post is deleted, the rows below it can act on stale positions. The blacklist progress dialog shows no message, and one request's progress dialog is never dismissed. The condensed "recent replies" entry also carries no post id. Each action should target the post and user the person actually chose.

The adapter keeps one shared `shareDialog` for every row. Today the report and delete listeners on that dialog are attached while the item is bound, outside the share button's click handler. Whichever row was bound last owns those listeners. A user can tap share on one post, then pick report or delete, and act on a post that merely scrolled into view later. The field's doc comment already admits the actions are re-set on every bind. I want the actions tied to the tap instead. So I close the share button's `onClick` after the report and delete listeners are set, not before. Each tap then rebinds the dialog to that row's `entry` and `position`. I also update the comment to say this. I could make a separate dialog per row, but the shared-dialog design is deliberate, and re-setting listeners at tap time is the smallest correct fix.

Deletion has a related problem. `registerDeleteCallback` removes the entry and calls `notifyItemRemoved(position)`. Rows below keep the positions they captured at bind time, and the delete path passes that captured position to `deleteHelper.requestDelete`. A second delete could then remove the wrong item. Adding `notifyItemRangeChanged` from `position` through the end rebinds those rows with current positions. `setFooterState` has its own bug: it calls `notifyItemChanged(getItemCount())`, one past the last index. The footer is the last item, so it has to be `getItemCount() - 1`.

When a row has more than four replies, a fresh `ListEntity` is built to hold the last four. Nothing copies the post id onto it, so anything reading the id from that condensed entity gets nothing useful. I set it from `entry.getId()`. When four or fewer replies exist the original entry is reused, so it already has the id.

In the video download callback, `onError` only logs. The view's tag seems to act as a loading guard, so a failed download probably leaves it marked as loading, and no retry ever happens. Setting the tag back to "isNotLoading" on error lets a later bind try again. I should check that the success path resets the tag the same way.

Reporting a reply passes `getReply_user_id()` as `user_id`. That is the person being replied to, not the author. The report should name the reply's author, so it becomes `getUser_id()`. The blacklist request shows `progressDialog` with no message, so I set "正在加入黑名单..." just before `show()`. Because the dialog is shared, it may still hold text from an earlier request. Separately, one request's `onAfter` is empty, so its progress dialog probably stays up. I dismiss it there, but only if `isShowing()`, so a dialog that never appeared is left alone.

For tests, the key case is the share dialog. Bind several rows, tap share on an earlier one, then trigger report and delete, and assert that the id and position match the tapped row. Deleting two items in a row should remove the correct entries. `setFooterState` should invalidate the last index. A reply report should carry the author's id. A failed video load followed by a rebind should start a new download.